The permission helper in the main UI still goes through the app-level permission checker. Permission requests should run through the shared permission utility in the base module, so that every screen uses one request path and the app-level copy no longer has to be kept in step.

Today PermissionHelper imports PermissionChecker from app.ui.permission. It calls checkPermissions with a list of descriptions and an empty notes list. It then calls requestPermission(activity, true) with a callback that gets the remaining list and a neverAskAgain flag. If the list is empty, it calls onGranted, and otherwise it branches on neverAskAgain. The base module now offers PermissionRequester for the same job. There, the request entry point is named request instead of requestPermission, while checkPermissions keeps its name. Moving over is mostly a matter of swapping the import and the call names.

I am keeping the callback body as it is. That relies on request handing back the same (list, neverAskAgain) shape and the same meaning for "empty list means granted", which I still need to check in PermissionRequester. If the list type differs, the size check could break. Other callers of PermissionChecker probably need the same switch, and a test should pin down that onGranted fires when nothing is denied.